Signing in when the configured API address answers with an ordinary web page is not handled well. A maintenance notice served as HTML with a 200 status is not a service reply, yet it probably gets treated as one, leaving the user without a clear error and possibly unable to retry. Signing in against such a page should show the standard server-error message and leave the login button usable, as any other server failure does.

The login fragment tests drive the app through AppDriver, type the stock AppDriver.USER and AppDriver.PASSWORD, tap btn_login and check what follows. The stub host behind those tests probably always answers with well-formed service data. So nothing covers a server that replies successfully with a body that isn't a service reply at all. My guess is that the client tries to parse the HTML, fails, and the failure goes down a path that doesn't map to error_server and may not re-enable the button. I still need to look at the request and parsing code to confirm where it goes.

To reproduce this I want a real HTTP answer, not a tweak to the stub. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so it picks a free port. Its handler sends status 200 with a short "Down for maintenance" HTML body, and its content length matches the body bytes. I point the app at it with IntegraApp.setNewApiURL, then sign in. The test has to wait on two conditions together: a toast exists and btn_login is enabled again. Checking only the toast would miss a button that stays disabled. After that I stop the server and assert the toast equals string(R.string.error_server). The handler should close the exchange so the request doesn't hang. I also need to check whether the changed API URL carries over into other tests, or whether the driver resets it for each test.